The toggle button that expands and collapses an item's extra text is supposed to show a down arrow ("more") when collapsed and an up arrow ("hide") when expanded. At present the arrow icon does not appear at all. The icon should show at its natural size on the button's left side in both states, so users can see which way the toggle will go.

In ItemBinderToggleListener's click handler, both branches set the button text (dahafazla or gizle) and then call setCompoundDrawables with a drawable from ContextCompat.getDrawable, ic_asagi or ic_yukari, in the left slot. setCompoundDrawables uses whatever bounds the drawable already has. A drawable fresh from getDrawable probably has empty bounds, since nothing here calls setBounds on it. So the button reserves no room and draws nothing, and the arrow is invisible.

I could call setBounds with the intrinsic width and height before each call. But setCompoundDrawablesWithIntrinsicBounds does that in one step, and it fits both places with the same arguments, so I'll switch both branches to it. The text changes, the visibility change, the typeface, the fade animation and the ScrollingMovementMethod stay as they are. If the vector drawables have no intrinsic size, they would still collapse, but arrow icons normally declare a width and height. A check should confirm that after each tap the button's left compound drawable is non-null with non-empty bounds matching its intrinsic size, and that the arrow switches between down and up in step with the text.